The frame border's static draw routine currently reaches into the global app object and makes the main decor's frame refresh itself every time any frame is drawn. Drawing a border should have no effect on other decor state. The border should also be recognisable as a decor that spans the whole row.

At the start of drawFrame, the code checks Main.app, Main.app.decor and Main.app.decor.frame. If all three are present, it calls frame.refresh(false) before it reads the graphics translation. This makes a static paint helper depend on global application state. It also triggers a refresh as a side effect of every paint, including paints of frames unrelated to the main one. I want drawFrame to do only what its comment says: draw the frame clipped to the strip and then restore the translation. So I am removing that call entirely rather than guarding it with more conditions. Whoever needs the refresh probably has to trigger it elsewhere, and the callers still need a look for that.

I am also making FrameBorder implement the new Drawable marker, so layout can treat it as a full-row decor. The title and screen styles construct FrameBorder instances. A test should check that drawing a frame leaves the main frame's state untouched and still restores the graphics translation.